Two tests in the team test class, one for the my-team tabs after rotation and one for the photo sheet and player card, each repeat the same long setup. It registers a user, signs in, skips the tutorial, follows the screens into the main activity and, for the first test, rebuilds the activity by hand. This copied setup hides what each test checks and must be kept in sync by hand. The tests should read as short scenarios that use the class's shared way of reaching the main screen and rotating it.

Today myTeamTabsSurviveRecreate adds user "9991200011", signs in, clicks R.id.skip on the tutorial and takes the next started intent. It then builds MainActivity through a Robolectric ActivityController, opens the my-team drawer item and calls controller.recreate() followed by later(). photoSheetAndPlayerCardSurviveRebuild does the same sign-in steps for "9991200012", but casts the result of three follow calls to MainActivity. Neither test is about sign-in, yet most of each body is sign-in. I want both to use a helper that returns the main activity for a phone number, and a rotate helper that takes a started MainActivity and gives back the recreated one. The test then keeps only the drawer click and its assertions. I expect these helpers already serve other tests, probably through AppTestBase, but I still need to confirm they exist and do the same steps, including the "secret1" password and the trailing later().

The rotation path is the subtle part. The old code kept the controller so it could call recreate(). A rotate helper that gets only the activity has to reach an equivalent controller or recreate path, so that restored tabs still rebuild from the parent. I'll check that its rebuild matches controller.recreate() and waits after it. The assertions stay as they are: 8 players and 3 coaches after rotation, and the photo sheet flow. The same counts must still pass, which shows the shared setup leaves the same state behind.